The list adapters refer to layouts, drawables and view ids by bare integer literals, such as a raw number passed to inflate or a @BindView number, not by R constants. This includes the report adapter that shows a sex icon on each row. These numbers are unreadable, and they break without warning whenever resource ids are renumbered, so a changed layout can bind the wrong view or crash at runtime. The adapters and their ButterKnife binding classes should refer to every resource by its symbolic name, so the code stays readable and stays correct across builds.

ReportSecondAdapter inflates its row from a bare integer. It picks one of two drawables by a sex code, where "1" selects the first and any other value the second. Its ViewHolder binds five TextViews through @BindView with raw ids. The generated ReportSecondAdapter$ViewHolder_ViewBinding repeats the same numbers in findRequiredViewAsType. Nothing ties these values to the resource table. If a resource is added or removed and the ids shift, the lookups quietly point somewhere else. Because findRequiredViewAsType throws on a missing id or on a view that is not a TextView, the result is a crash or a wrong binding.

The fix is to import com.evsatix.ningxia.eyesight.R and use the constants: R.layout.item_report_second, R.mipmap.boys_icon and girls_icon, and R.id.tv_orange, tv_time, tv_name, tv_id_card and tv. I have to make sure each number maps to the name that the row layout really declares. The binding class must use the same constants, or the two will drift apart. @SuppressLint("NonConstantResourceId") stays on the ViewHolder, since R ids are not constant in library-style builds. I also drop the null initializer on drawable, because both branches assign it. The null-sex crash is out of scope here.

The same cleanup runs across StudentAdapter, StudentLeaveInfoAdapter and VacateAdapter, along with their binding classes. That covers the leave and confirm background drawables. A simple instrumentation test should inflate each row and bind its holder without throwing. It should also check that a row with sex "1" gets the boys icon and any other value gets the girls icon.